The app crashes when a bottom sheet is showing and the activity is rebuilt, for example on rotation or when the process is restored. ConfirmActionBottomSheet and the similar sheets should survive that rebuild without crashing. Because their caller's data and callbacks are lost at that point, they should simply close.

ConfirmActionBottomSheet takes everything it needs through its primary constructor: the item, the store, the title and button texts, and the listener lambda. When the system restores a shown fragment after rotation or process death, it creates it reflectively through a no-argument constructor. This class has none, so restoration fails. I could move the arguments into a Bundle, but the listener is a lambda and the item probably isn't parcelable, so a lambda from the old host couldn't be carried over anyway. The simplest honest behaviour is a secondary no-arg constructor with placeholder values (an empty ProductsItem, a null store, empty strings, a no-op listener), plus an onCreate override that calls dismiss() whenever savedInstanceState is non-null. That way the placeholders are never shown to the user.

The same pattern has to go on every sheet that takes constructor arguments: ProductDetailsBottomSheet, FilterBottomSheet, RejectConfirmDialog, AddressBottomSheet and the rest. Each needs a defaults value that compiles, such as an anonymous listener object or RechargeSortType.ALL. A first-time show has a null savedInstanceState, so normal use is unchanged. A test should rotate while the sheet is open and check that nothing crashes, that the sheet is gone afterwards, and that the listener is never invoked.